The lookup of an existing foregroundColor "property" child on a presentation node is copy-pasted into the graph node, event and edge classes. This lets the copies drift apart. Keep one shared implementation so every presentation element finds its color property the same way.

Today UMLDIGraphNode, UMLDIGraphEvent and the UMLDIGraphEdge classes each have a private finder, findForegroundColorElement or findForegroundColorNode. Each walks the children of its own DOM node and returns the first Element named "property" whose key attribute is "foregroundColor", or null. Each caller uses it when no stored color property exists. It either reuses the element an earlier call appended or creates a new one. The loop bodies are identical and only the field they read differs (node, eventNode, nodeRef). That makes this a good candidate for a single helper that takes the owner Node as a parameter.

UMLDIColorProperty already models the color property and sits in SDPresentation. So I'll put a public static method there and have each class pass its own node. I'm not making it an instance method because callers reach this path precisely when they have no UMLDIColorProperty object.

Behaviour must not change. Non-Element children are skipped, only direct children are scanned, and the first match wins. The private copies go away, and Element becomes an import in UMLDIColorProperty. A test should cover three cases: an owner with no children gives null, a foregroundColor property among other properties is returned, and a property with a different key is ignored.